BranchInformationActivity crashes when it is launched without intent extras, or when the "currentFragment" value is absent on the path that chooses the screen. A missing extra should only be logged or ignored, as the existing comments say, and should not bring the app down.

The activity handles a launch deeplink first. Otherwise it calls getIntent().getExtras().isEmpty(), and getExtras() returns null when the intent has no extras at all, so that call throws instead of reaching the log line. Further down, the fragment switch calls currentFragment.equalsIgnoreCase(...) directly, so a null currentFragment also throws. I can't tell from here how that block gets its currentFragment value, so whether it can really be null there still needs a look. The comments already say a missing value is only logged and other values are ignored. The code just doesn't do that yet.

For the extras check I'm adding an explicit null test before isEmpty(), so a null bundle goes to the existing error log. For the fragment names I'm flipping the comparison so the string literal is the receiver ("branchDetails".equalsIgnoreCase(currentFragment)). That way a null value fails both branches and is ignored, without needing a separate guard. Tests should cover a launch with no extras, one with an empty bundle, and a currentFragment that is missing or unknown. Each should neither crash nor open a screen.